Reopening a merchant draft that was left on the info step (step 2) shows the region row "商户所在地区" wrong or empty instead of what was picked. The draft should reopen with the same region text as before, so merchants do not have to re-enter it.

In setModelView, when isFirst is set, mechntAddressItem.content is taken from infoModel.destricDesc. That field name probably does not match the key the server sends, so it likely stays at its default empty string. Later in the same method the content is overwritten with provCdDesc, cityCdDesc and countyCdDesc joined by spaces. When those descriptions are missing, that gives blanks or "null" text. The provCd, cityCd and countyCd codes are copied right after and can stay as they are.

I'll rename the model field to districDesc so it gets filled, and drop the later overwrite so the region description is not clobbered by the province, city and county join. I still need to check which path sets the address content when isFirst is false, and that nothing else reads destricDesc. A test should save a draft on step 2, reopen it from the drafts list, and assert it lands on page 1. It should also check that the merchant name and the region row match what was typed.